When a mini-app asks for something that needs a prompt from the host, nothing happens unless the embedding app supplies its own UI. This covers adding the app to the home screen, recommending it, joining a community, allowing its messages, picking message categories, or opening the app's action menu. The kit's own bridge silently swallows these calls, so pages hang or get failures. The kit should show these prompts itself as ordinary dialogs on the current screen, pass the user's answer back to the page, and open a requested mini-app in its own browser. Embedding apps should no longer have to build all of this.

Today RetryViewImpl forwards most bridge calls to host actions that subclasses implement. The calls that need a UI of their own have empty bodies: trackShortcut, loadGroups, showGroupAction, showActionMenu, and the override that takes a message, an OpenWebAppCallback and url2. A page that sends VKWebAppAddToHomeScreen reaches showGroupAction with a HomeScreenShortcut action. Its SheetListener is never called, so the request never resolves unless the embedding app's router answers for it. The current shortcut test makes this plain: it swaps in a proxy router that answers showGroupAction itself, and the add-to-home request still ends in VKWebAppAddToHomeScreenFailed.

I want the kit to stand on its own, with a plain AlertDialog built on the host fragment's activity. I'll put the builder behind one protected helper. It returns null when there is no fragment or activity, so every caller can fall back to the matching "no" path instead of dropping the call. That means trackShortcut calls the sheet type's onCancel, loadGroups calls onError, showGroupAction calls listener.onCancel, and showActionMenu calls onDismiss. Making the helper protected lets FragmentActions reuse it for the widget preview in onWidgetAction. Subclasses can still override any of these methods if they want a richer sheet. I prefer this to pushing more abstract host actions down to subclasses, because that is exactly the gap that leaves pages hanging today.

The mappings are mostly direct. trackShortcut copies the sheet's title, description, icon, cancelability (defaulting to cancelable) and up to three buttons onto the dialog. loadGroups shows a multi-choice list over the map's keys, seeded from the map's booleans. Each item is labelled by its intent, or by its subscribeId when the intent is null. Allow returns the checked categories, while deny and cancel both call onError. showGroupAction picks a title per action type, with an email-access title for anything else. Allow maps to onPositive, deny to onNegative, and cancel to onCancel. showActionMenu renders Popup.Dialog as buttons and Popup.Sheet as an item list, and reports onDismiss when the dialog closes. A button press dismisses the dialog too, so listeners get the action and then onDismiss; that order needs to be acceptable to them. Opening a web app goes to VkBrowserActivity.openApp and then reports onSuccess right away. Without an activity it falls back to SuperappHolder's application context. Whether openApp adds a new-task flag for a non-activity context still needs a look.

Making "allow" always mean onPositive has a knock-on effect. The recommend prompt's ShortcutCallbacks currently sends the recommendation on onNegative and treats onPositive and cancel as errors. With a generic allow/deny dialog that would invert the user's choice, so those two handlers have to swap, and cancel has to follow the error path. Both paths should also close the prompt through the presenter so the next prompt can run. The browser screen probably also needs a visible control that opens the action menu, since nothing in the kit triggers showActionMenu otherwise. When a recommendation succeeds, the cached app's recommended flag should be updated so later menus reflect it.

Strings come from the browser module's resources: join-group, allow-messages, email-access, and allow/disallow. The loadGroups title reuses the allow-messages text with the group's name. I should confirm these resources exist with matching format arguments.

The shortcut test should stop faking the router. It should install the kit's own actions, press the positive button of the latest dialog, and expect VKWebAppAddToHomeScreenResult with result true. Then VKWebAppRecommend should give a true result, and the pinned shortcut, launched through ShortcutActivity, should start the kit's browser. It would also be worth covering the no-screen paths, so that each one answers the page with its cancel or error callback and does not stay silent.